Saving, reading and removing search history in SpUtils goes through GsonBuilder calls written as `.c()`, which the Gson builder API does not provide under that name. The search-history helpers should build their Gson instance through Gson's real public methods, so the module compiles and history still round-trips as JSON.

Today getSearchHistory parses the stored history string into a List<String> using a TypeToken. addSearchHistory and removeSearchHistory serialize the updated list back with setStringPref under KEY_SEARCH_HISTORY. All three build Gson with `new GsonBuilder().c().create()`. Since `.c()` is not a name in Gson's public builder API, the chain has to become the real call. The companion JSON utility class uses the same pattern and moves `.c()` to serializeNulls(), so I read `.c()` as serializeNulls here too and keep create() as it is.

Other, cheaper options exist, such as a plain `new Gson()` or one shared instance. I leave them alone: serializeNulls keeps whatever output behaviour was intended, and it matches the writers in the sibling class. The read side keeps the same builder for symmetry; serializeNulls has no effect on parsing. A test should save several terms, including one saved again, and check that the saved-again term is moved to the front and that removal drops exactly that entry after a round trip through the pref.